During onboarding, picking a template streak only moves the user to the "streak created" step. No streak is actually made, so once onboarding ends the home screen does not show the chosen streak. Picking a template should create that streak for the signed-in user on the server, keeping the template's name, type and timesPer. It should then appear on the home screen with its progress.

Right now StreakSelectionHandler's invoke just calls fragment.showStep(2). The TemplateStreak it receives is thrown away, so the step message claims a streak was created when nothing was saved. I want the handler to build a Streak from the template's name, type and timesPer. It should hand that to the streak data model, which sends it to the API with the current user's id and then refetches, so streaks.value matches the server. The API call suspends, so I launch on the fragment's view lifecycle scope rather than blocking. I advance to step 2 only after creation finishes, so the step never shows before the streak exists. StreakApi needs a createStreak method, and the fake server used in tests probably needs to handle it too.

In the test, the Mind template's "Read" streak gets type 1 and timesPer 3, so I can check that those fields carry through. The "Health" streaks carry no type, which probably leaves the defaults working. After clicking Read and idling, the model's streaks should be exactly "1 Read 1 3" (userId, name, type, timesPer). After finishing onboarding, the start destination should show "Read" and "0/3".